Dimens builds its padding modifiers through helpers and types with unclear short names, typed as m_2, n_2.a and c0_2.j. A reader cannot tell that these are a layout modifier followed by a semantics modifier with mergeDescendants set. The same calls should be written with the real Compose APIs, so the padding setup reads plainly and behaves exactly as before.

Dimens sets PaddingDp equal to SpacingDp. It then wraps Modifier.Companion twice. Each time it first applies a measure lambda from HomeContentItems, once with id 0 and once with id 1, through c0_2.j. It then applies n_2.a with true and an empty SemanticsBlock. Finally it passes the result to b0.c_2.u with either horizontal or vertical padding. Only the vertical result is kept in ContentPadding. The horizontal one is built and thrown away, and I keep that as it is rather than change what runs.

The odd names map directly onto Compose. c0_2.j is LayoutModifierKt.layout, n_2.a is SemanticsModifierKt.semantics, and m_2 is just the type of Modifier.Companion. HomeContentItems is being moved onto MeasureScope, Measurable and Constraints, so it fits as a layout measure block. SemanticsBlock sets no properties, so semantics with mergeDescendants true only merges the children. I leave b0.c_2.u alone for now, because its real name is still uncertain and I don't want to guess the argument order. A test should check that the measure lambda with id 0 widens the child by twice the padding and shifts it left, and that ContentPadding still uses PaddingDp for vertical padding.